The recitation view model builds its coroutine scope on a job from an unclear helper, `t4.x.b()`, so it is not obvious what kind of job it is or how failures spread. The scope should plainly be supervised, so one failing child coroutine does not cancel the others, matching the app's other scopes.

Right now the `ReciteViewModel` constructor gets a `CompletableJob` from `t4.x.b()`. It adds `Dispatchers.getMain()` to it and wraps the result in a `ContextScope`. The helper's name says nothing about its behaviour, so a reader cannot tell whether a failing launched coroutine takes down the whole scope. `MainActivity`, `StoreKt` and `SettingsStore` are moving to the explicit kotlinx API at the same time. This class should do the same so that every scope reads alike. I'll create the job with `SupervisorKt.SupervisorJob(null)`. It has no parent job, which fits because the view model owns its own lifetime.

I keep the direct `ContextScope` construction, since that part is already explicit. Only the job source is opaque. Cancelling the scope must still cancel every child, so wherever this scope gets torn down also needs a look. `SettingsStore` still imports `t4.x`, so other callers of that helper probably remain and should be checked separately. A test should show two things: a child launched on `scope` that throws leaves sibling coroutines running, and cancelling the scope still stops all of them.